The bottom panel of every screen is built from an inflater that does not belong to the screen itself, so its views probably miss the screen's theme and behave differently from the rest of the layout. The panel should inflate like the screen's own views, so its arrow can reliably show and hide it.

Right now baseActivity builds the bottom panel by asking getBaseContext() for the LAYOUT_INFLATER_SERVICE and inflating menu_bottom with it. The base context is the plain context under the activity, not the activity itself. So the resulting inflater is probably not tied to the activity's theme wrapper, and theme attributes used by the ImageButton and other panel views may resolve against the wrong theme. I think that is the cause: the panel should be inflated in the same context as the screen that owns it. The smallest fix is to call getSystemService on the activity itself, which should return an inflater bound to the activity. LayoutInflater.from(this) or getLayoutInflater() would likely work as well, but keeping the existing call shape keeps the change to one expression. Inflating with a null root and then adding to relativeLayout stays as it is.

A test should start MainActivity and find the arrow tagged "0" inside relativeLayout. Clicking it should bring topMargin to 0 and show flechaabajo. A second click, after the looper has run, should restore a topMargin of 950 and flechaarriba. The same test class can also check that each of the nine drawer items opens its screen and that each screen has main_l.